When an endpoint URL is set to resolve its hostname to an IP before connecting, the rewritten URL can be wrong. The host text also gets replaced in the path or user info, and dots in the host match any character. Only the actual host should be swapped, with the port and path left as they are.

Right now the resolved endpoint is built with replaceAll(endpointUrl.getHost(), address). That has two problems. replaceAll treats the host as a regular expression, so each dot matches any character. It also rewrites every match, so a path segment or bucket name that contains the hostname, or user info that repeats it, gets the IP address too. The same pattern appears in S3Client, S3ClientFactory and S3ConnectorFactory, so I'm fixing all three the same way.

My plan is to find the host by position instead of by pattern. I find the authority after the "//", then find the host inside the authority, starting just past any '@'. I splice the IP in at that spot and replace exactly getHost().length() characters, so the scheme, port and path stay as they are. If there is no '@', indexOf returns -1 and the search starts at 0, which is correct. Tests should cover:
- the hostname repeated in the path
- a host with a port
- user info that contains the host
- a host whose dots could match other characters under a regex